A returning rider on the EV/HEV app, whose sign-in has finished, gets stuck on the EV splash screen. The splash should finish as soon as it is ready, checking again every 200 ms until then. After that it should continue through the stored country and sign-in to the EV main screen, the same way the other splash already retries. Today the rider never reaches the main screen.

Right now `DeferredTask.run()` only builds the kinds its doc comment lists: 2, 3, 5, 6, 7 and 18 to 21. Kind 7 is the splash retry. It returns once the splash completes, and otherwise posts `PermissionCallback(this, 18)` to the payload `Handler` after 200 ms. The EV splash retry, kind 17, is created by `RunnableDispatcherLibraryCases` kind 26 through `eventLoop.post(new DeferredTask(17, eventHandler, eventLoop))`. Both of those cases sit only in the excluded library-case classes, so the built code never runs the EV retry. I'm moving case 26 into `RunnableDispatcher` and adding case 17 to the built `DeferredTask`.

I won't reuse kind 7. Its target has a different type, and every branch casts without checking, so a mismatch only throws `ClassCastException` when `run()` executes. Kind 17 casts the target to `EventHandler`, reads its `target` field as `FennoniaSplashActivity`, and calls `splashController.tryCompleteSplashScreen()`. If that succeeds it stops. If not, it posts `PermissionCallback(this, 19)` after 200 ms, keeping its own callback code. I still need to confirm that code 19 routes back into this task.

The kind list in the doc comment has to change to "17 to 21". `EventHandler.onStateChanged` branches on the raw ordinal, which probably sends states to the wrong branch, so its dispatch needs fixing too.

A Robolectric test should seed a returning EV rider with permissions granted and idle about three seconds per screen. It should then assert the chain from `SplashActivity` to `FennoniaSplashActivity`, `CountrySelectActivity`, back through both splashes, and ending at `FennoniaMainActivity`.